On Android 7 and later, installing a downloaded upgrade APK does not work. The app hands the installer a file:// URI, which the system no longer allows to leave the app. Users on newer devices therefore cannot finish the in-app upgrade. Older Android versions must keep working.

AppInstallUtil builds a view intent and passes the installer Uri.parse("file://" + apkPath) with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. From API 24 the system rejects a file:// URI that leaves the app, so startActivity fails on those devices. It fails even though the downloaded file exists. The fix is to branch on Build.VERSION.SDK_INT >= 24. On those versions I get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 the old file URI stays, since older installers may not take content URIs.

This depends on a provider with that authority being declared in the manifest. It also needs a paths resource that covers wherever apkPath lives, and the upgrade service saves to the cache dir. If either is missing, getUriForFile throws, so I still need to check how this method handles that exception. A test should check two things: on API 24+ the started intent carries a content URI plus the read-grant flag, and on older levels it keeps the file:// form.